The consultation-case test, like its sibling course tests, builds its activities under Robolectric's default screen. It does not pin a phone-sized screen or set up the device media environment the app expects, so layout and playback behaviour can drift from a real handset. The test should run on a fixed phone configuration with device media prepared before each test.

ConsultCaseTest extends AppUnderTest, signs in and builds ConsultCaseActivity with Robolectric.buildActivity. It gets its context from ApplicationProvider.getApplicationContext and uses no qualifiers, so the screen size is whatever Robolectric defaults to. Before each test I want to call the shared deviceMedia() helper, which probably lives on AppUnderTest. I also want to pin the qualifiers to w360dp-h800dp at class level. That way the RecyclerView shows its rows the way a phone would, and waitFor on "员工频繁离职" sees them. Putting @Config on the class, and not on each test, keeps every test in the file on the same screen.

I am making the same change across MyNotesTest, PlayHistoryTest, FavouritesTest, TestHistoryTest, TeachVideoTest, InterpretBookTest and VideoCourseTest. In all of them I swap ApplicationProvider for RuntimeEnvironment.getApplication(), which removes the androidx.test core import. The test logic stays the same. The suite still needs to prove the case list renders, a case can be played and collected, and the server-side ids() records still match.